The network callbacks dismiss the loading spinner through a call to N.a() from package b.u. The name says nothing about what it does, so anyone reading a callback has to look it up. Dismissing the spinner should read as what it is, consistently, in every callback that does it.

ReOrderCallback imports b.u.N and calls N.a() in two places: in the else branch of onResponse, after the "Something Went Wrong" snackbar, and in onFailure, after the snackbar and the Log.e. The class comment also describes the behavior in terms of N.a(). Per that comment, the success path that navigates to CartFragment does not dismiss the dialog here, and I am leaving that as it is. The problem is purely readability: N.a() is unclear, while LoadingDialog.hideLoading() in app.shop.ui.dialog states its purpose.

I could give N a better name in place, but a named dialog class in a ui package fits the project better. I swap the import, both calls and the comment. Every other callback that uses N has to change too. That includes the ones calling the fully qualified b.u.N.a() without an import, which need a new import added. I should probably also check whether anything else still references N. A test should pin down that the dialog is dismissed on both error paths and that the success path leaves it alone.